When an alarm fires, nothing guarantees the CPU stays awake between the alarm firing and the user dismissing it, so the phone could drop back to sleep mid-ring. Dismissing a one-time alarm should also leave no lock behind that would drain the battery. The wanted behaviour is that firing holds a CPU wake lock and pressing Stop releases it, with the ringing tests pinning both ends down.

Today `oneTimeAlarmRingsShowsTimeAndLabelAndStopDismisses` passes the result of `fire(id)` straight into `open(StandardAlarmScreen.class, …)`. After Stop it checks that ALARM_FIRED is cleared, that `AlarmMediaPlayerService` stopped, and that the notification is gone. It never looks at power management, so a missing or leaked wake lock would go unnoticed. I want the firing path to take the lock, probably before any activity starts, because a screen that acquires it itself may come too late. I'll keep the fired intent in a local variable and read `ShadowPowerManager.getLatestWakeLock()` before opening the screen. That ties the lock to the firing, not to the activity.

Capturing the reference at that point matters. If the screen or the media service takes its own lock later, "latest" would point at that one, and the final check would say nothing about the firing lock. With the reference held, the test asserts `isHeld()` right after firing and `assertFalse(cpu.isHeld())` after dismissal, next to the existing cleanup checks and before `isFinishing()`. That covers both a lock that is never taken and one that leaks past dismissal. While I'm in `StandardAlarmScreen`, the `dismissAlarm` doc comment should list everything dismissing does, including giving the alarm its snoozes back. The snooze and other ringing paths may need the same release check, and they still need a look.